The code in MapsV2Activity that sets the nearest location and fits the map around the markers carries redundant local variables that only copy existing values. I want it simplified so it reads directly, with route detection and map fitting behaving exactly as they do now.

In the nested callback, when nearestParam is found, the code sets mLatLong and then posts a Runnable to the UI thread that calls routeDetection() and setMapJustFit. Before posting, it copies builder into a final local, finalBuilder, just so the anonymous class can capture it. In the later branch it builds a LatLng into location1 only to assign it straight to mLatLong. Neither temporary adds meaning. I pass builder directly into setMapJustFit inside the Runnable and assign the new LatLng straight to mLatLong.

The one point to check is capture. The anonymous Runnable can only use builder if it is declared final or is effectively final, so I still need to confirm that it is not reassigned anywhere in its scope. If it is reassigned, the copy has to stay. Behaviour should not change: the same LatLng goes into mLatLong and the same builder reaches setMapJustFit. A test should confirm that the map still fits all markers and the route is still drawn after the nearest point is chosen.